WhiteboardPreviewLayout still binds messages through the old MMMessageItem type from com.belrozo.videobox.view.mm. The other message views now take MessageItem from us.zoom.zmsg.view.mm. This layout should accept that same type, so callers can pass one message item everywhere without converting.

Today setMessageItem in WhiteboardPreviewLayout takes an MMMessageItem and reads its whiteboardFiles list to bind child i to file i. The mail send and receive views, the multi-image and multi-file layouts, and the meeting-notes view are all switching their signatures to us.zoom.zmsg.view.mm.MessageItem. Left alone, this layout would be the one place still asking for the old type, and callers holding a MessageItem could not hand it over. The fix is the same swap of import and parameter type. A bridge overload or an adapter is possible, but it would keep two message types alive when the aim is one.

The method body stays as it is. It only relies on message.whiteboardFiles being a List of MMZoomFile, and MMZoomFile keeps its old package. I still need to check that MessageItem exposes whiteboardFiles with that type, and update any caller that builds or passes an MMMessageItem here. A test should pin down the binding: with a mixed list, child i gets file i, a null entry leaves its child unbound but still visible, and orientation is set to vertical.